The hashing helpers used by `hashCode` methods are named inconsistently. The same kind of step, folding a long, a list or a boolean into a running hash, goes by different names in different classes. That makes the call sites hard to read and check against `equals`. The helpers should follow one consistent naming scheme, and every hash value must stay exactly as it is.

`CandidateWindow.hashCode` combines the ten fields that `equals` compares, in declaration order, with multiplier 31. For three of the long fields (`revision`, `token`, `requestEpoch`) it calls `Utils.hashCombine`. For the `candidates` list it calls `Utils.hashCombineList`, and for `hasMore` it calls `StringFormat.mixBoolean`. `Reference` does what looks like the same long-folding step through `Utils.mixLong`, so one operation probably has two names. Readers can't tell from the names which helpers belong together.

I'll move this file to the renamed helpers and leave everything else alone. The nesting order, the multiplier 31, the `mixInt` calls for `offset`, `limit` and `queryEndLimit`, and the final addition of `Long.hashCode(sessionId)` all stay the same. That way the result, and the comment's promise to keep `equals` and `hashCode` in step, still hold.

Every other caller of the old names has to change at the same time or the build breaks. That includes `Reference`, `ConfigurationResume` and `SettingsState`, plus the string helpers used in `toString` methods, which get the same treatment. A test should check that equal `CandidateWindow` instances still hash equal. It should also check that the hash values are unchanged from before the rename.